Several test classes repeat the same low-level steps. They bind an invoice row from a RecyclerView position, fetch a customer's bill list from `chat/get_oder.php`, and read a stored invoice back from `chat/get_invoice.php`. They also click a view, take the next started activity and assert which class it targets. The invoice activity test does the first three inline, so changes to those backend paths or row lookups have to be made in many places. Tests in other packages should use the shared versions of these steps so that each one is defined once.

Right now `InvoiceActivityTest` builds its first row binding by calling `InvoiceRowBinding.bind` on `findViewHolderForAdapterPosition(0).itemView`. It parses a `JSONArray` from a raw GET of `chat/get_oder.php?sender=1&customer_Id=42`, and it posts `id` to `chat/get_invoice.php` and takes `data`. The `Bills` test base in the activities package already has `list`, `stored` and `edits`, which do the same work. `stored` and `edits` are package-private, though, so tests in another package can't reach them. That is probably why the copies exist. I'll make those two public. I'll then replace the inline code here with `Bills.edits(rows, 0)`, `Bills.list("1", "42")` and `Bills.stored(id)`, and import `Bills`. The assertions on `inv_no`, `amt`, the snapshot width, `items_json` and `cus_name` stay as they are, so the behaviour being checked doesn't change.

The adapter tests and activity tests repeat the click, next-started-activity and class-name assertion. I'll route those through `Bills.click(view, target)`, which returns the `Intent` so callers can still check extras. The adapter test files then drop their `shadowOf` imports, and in one case the `Intent` import too.

One edge case is worth fixing while I'm here. `awaitNoConnection` waits for the latest toast to start with the Volley NoConnectionError text. If a test calls it twice, the second call would succeed immediately on the stale toast. I'll reset `ShadowToast` after the wait so each call needs a fresh error, and document that. No new tests are needed. The existing suites should pass unchanged, and the repeated-wait case is what gets more precise.